The wallet screen fragment no longer builds against the current shared APIs. It imports `sendEvent` from a package that doesn't match the one it uses. It calls `observeNullable` in a form that is no longer available and uses a wallet setter the adapter doesn't offer. It also passes `WalletBannersContent` argument names that no longer exist. The screen should compile again and keep behaving as before.

Right now `bind()` calls `viewModel.wallet.observeNullable(::handleWallet)` as an extension. Just below, `walletData` already uses the free function `observeNullable(liveData) { }`, so I'll switch the wallet line to that same form instead of adding the extension back. `handleWallet` calls `adapter.setWallet(wallet)`, but the adapter probably exposes `wallet` as a property now, so I'll assign to it. The null check stays: a null wallet still leaves the adapter alone. The `sendEvent` import moves to `analytics.sendEvent`. Other files are moving their imports the other way, so I need to confirm which declaration this fragment's call sites actually resolve to. The `analytics.events2.EventParameter` import stays as it is.

The banner call needs new parameter names: `banners`, `openBannerLink`, `onButtonClick` and `onRetestingAction`. I'll keep the same view-model handlers in the same order. Still, the new names don't clearly match `setPromotionToSecondary`, `navigateFromCommonBanner` and `reduce`, so I need to check each callback against what `WalletBannersContent` actually does with it. Other call sites are being renamed at the same time, so this is part of a wider alignment. A test should pin down that a null wallet leaves the adapter untouched and that each banner callback reaches the intended view-model method.